The image-display options in the thread photo adapter are built with single-letter builder calls like a, b, c and a(true). Nobody can tell what they configure. The adapter should read clearly with the image loader's descriptive option names, and behave exactly as it does now.

Right now the ThreadPhotoAdapter constructor builds its DisplayImageOptions by calling a, b and c, each with btn_add_img_normal, and then a(true) before build(). From the parallel adapters I'm converting, the three drawable setters are the loading placeholder, the empty-URI placeholder and the failure placeholder, in that order. The boolean a(true) is the in-memory cache toggle. So this becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory(true).

This adapter never had a second boolean call, so I won't add cacheOnDisk even though most of the other adapters set it. Adding it would change behaviour. The whole thing is a rename only, so the same placeholder and the same cache setting must come out of build().

This depends on the image-loader builder having these named methods. The other adapters rely on that too, but I still need to confirm it compiles. Call sites elsewhere probably still use short names like d() and e() for pause and resume, and those need the same treatment.